The product repository interface is stricter than the callers and services around it. A search or count with no query text, no product source type, no filter map or no sort cannot be passed through; it has to be invented or forced. A barcode lookup also cannot carry a null product inside its Optional. The interface should accept these absent values, matching the filter, sort and product service signatures, so an unfiltered browse works without placeholder values.

Today `RxGetCount` and `RxFetch` on `ProductRepositoryInterface` take `query` as a non-null String, `productSourceType` as a non-null `ProductSourceType`, and `filter` as a non-null map. `RxFetch` also requires a non-null `sort`. Meanwhile the `ProductService.RxGetCount` this probably feeds already has `productSourceType` and `filter` nullable. The sort repository takes the same search criteria, and the filter repository takes all of them but the filter map. So a caller holding nulls has to invent defaults or use `!!`, and an empty string is not the same thing as "no query". The barcode `RxGet` returns `Optional<ProductInterface>`, but the Optional wrapper is apparently meant to hold a nullable value for an unknown barcode, so I'm widening its type argument to `ProductInterface?`. I'm widening the parameter types rather than adding overloads or default arguments, so all the search interfaces share one nullable shape. The same applies to the filter, sort, payment and receive repositories and to `ProductService`.

Every implementation of this interface now has to accept nulls and decide what each one means. Probably it should omit the criterion from the request rather than send an empty value. Any implementation that dereferences these parameters needs a look. Tests should check that a fetch and a count with all-null criteria succeed and describe the same set. They should also check that an unknown barcode yields an empty Optional rather than an error.